In the gif details screens, field names no longer match the types they hold. A ShareManager field is called `presenter`, a GifDetailsPresenter is called `detailsModel`, and a CollectPresenter is called `collectModel`. In the details activity the ShareManager is `detailsPresenter` and the ShareClient is `detailsModel`. So the same name means different types in different classes, and code such as `presenter.share2(...)` or `fragment.collectModel.collectGif(...)` reads as the wrong thing. Each field should be named after what it holds, the same way across the activity, both details fragments and the action handler. Behaviour must not change.

Right now GifDetailsFragment1 keeps a ShareManager in a field named `presenter` and builds it in initData. It calls `presenter.share2` with the gif url and a LoginType for WeiXin, Sina and QQ. The injected GifDetailsPresenter is named `detailsModel`; it is attached as the view and used for `loadInfo` and `loadSimilar`. GifDetailsFragment uses the same misleading names and also has `collectModel` for a CollectPresenter. GifDetailsActivity then reuses `detailsPresenter` for its ShareManager and `detailsModel` for its ShareClient. The names come from a model/presenter split that no longer describes these objects, and the same word points at different types in neighbouring classes.

I'm renaming by type: `shareManager`, `shareClient`, `detailsPresenter`, `collectPresenter`. That follows what the `@Inject` declarations and the fields' own comments already say. Another option would be to rename only the fragments and leave the activity alone. But then `detailsPresenter` would mean a ShareManager in the activity and a GifDetailsPresenter in the fragment, which keeps the confusion I'm trying to remove. I'm leaving `similarModel` (a ListWindowHelper) as it is, to keep this change focused.

These are package-visible fields, so other code reaches into them. DetailsActionHandler uses `fragment.collectModel` and `fragment.presenter`. The generated MembersInjector classes for both fragments assign `instance.detailsModel`, and the one for GifDetailsFragment also assigns `instance.collectModel`, so their assignments and Javadoc have to follow the rename; the project probably won't compile otherwise. The `newInstance` parameter name should change too, for consistency. I still need to search for any other reference to these names, such as tests or subclasses. There is no behaviour to test. The real check is that everything compiles, injection still fills the renamed fields, and the share buttons and the `setSender` wiring work as before.